FlashcardRepository starts its background work through helpers with unclear names: a call taking two nulls and a trailing 3, another that switches context, and a field used as the dispatcher. Nobody reading the class can tell which dispatcher the flows and sync jobs run on, or how the jobs are launched, without chasing those helpers. I want these call sites to use the standard kotlinx.coroutines API directly, with the launch options and the dispatcher spelled out. Behaviour must not change: the same jobs on the same scope and dispatcher, and the same suspend results.

The repository launches coroutine work in several places. It fires a fire-and-forget job on `getDispatchers().getScope()` after shuffling a deck (`LanguageRefreshCoroutine`), after syncing language data (`LanguageSyncCoroutine`), after saving cards (`RefreshLanguageCoroutine`), after saving a downloaded deck (`DownloadCmsCoroutine`), and after inserting a deck (`DeckSyncJob`). Each of these goes through `d9.B_2.v(scope, null, null, block, 3)`. `access$syncDecks` and the deck-deletion path switch context with `d9.B_2.G(d9.I_2.a, block, continuation)`. The combined flow in the constructor is moved onto `d9.I_2.a` through `g9.c0_2.s` before `g9.c0_2.u` collects it in the scope. What those names stand for is unclear from the names alone, and that is the problem.

From their shapes, `B_2.v` is probably the `launch` builder. The two nulls are the context and start arguments, and the trailing 3 is probably a bitmask saying both should take their defaults. `B_2.G` matches `withContext`. `I_2.a` is probably the default dispatcher. The replacement has to hold exactly to that reading. For `launch`, I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which are the defaults the mask stands for. For the context switches, I use `BuildersKt.withContext(Dispatchers.getDefault(), …)`. For the flow, I pass `Dispatchers.getDefault()` to the same `g9.c0_2.s` call. I keep the `g9` flow helpers for now. Rewriting the flow operators is a separate and riskier step, and the dispatcher argument is the part that hurts readability most.

I could have routed the dispatcher through the injected dispatchers object, since the code already calls `getDispatchers()` and then `.getClass()` on it right before picking the dispatcher. But that object's API for a default dispatcher still needs a look, and the existing code plainly ignores it in favour of the global. So I name `Dispatchers.getDefault()` directly and leave the `getClass()` calls in place. Removing them is harmless in principle, but it is not what this task is about.

There are edge cases in the suspend paths. `access$syncDecks` and the deletion method compare the `withContext` result against `CoroutineSingletons.COROUTINE_SUSPENDED` and otherwise return `Unit`. `BuildersKt.withContext` has the same suspend-function calling convention, so that check still holds. The `launch` calls return a `Job` that the old code discarded, and so does the new code. Ordering stays intact: in the download path the job still starts only after cards are saved and the deck is shuffled, and in the insert path it still starts after `Intrinsics.checkNotNull(deck)`. That means a failed insert throws before any sync job starts.

The same pattern appears in the sibling repositories and managers in this package. ContentRepository4 launches a job in its constructor. ElementRepository, ElementRepository2, TranslationRepository and ContentSyncManager flow collectors pass the dispatcher the same way. All of them need the identical substitution so the package reads consistently. Each file needs imports for `BuildersKt`, `Dispatchers`, `EmptyCoroutineContext` and `CoroutineStart` as it uses them. Related cleanups in the same area replace the error-logging helper with Timber and the Koin lookups with `KoinJavaComponent.get`. Other files beyond these probably still use `d9.B_2` and `d9.I_2` and should get a search before I call this done.

A test should pin down the behaviour rather than the call form. Inserting a deck should return the stored deck and schedule exactly one sync job on the repository scope. Saving cards should return `getDeck(deck.deckId)` and trigger a language refresh. Deleting decks should suspend, run the deletion off the caller's thread, and resolve to `Unit`. With a test dispatcher installed as Main, and the scope supplied through Koin, I can assert that the launched jobs run and that the constructor's combined flow is collected.